MarkerState no longer lines up with the rest of the map code. The marker updaters for title, z-index, tag and anchor now treat a node's marker as the project's own marker type. Meanwhile MarkerState still takes and builds on the library's marker, snapshot-state and saver types, so attaching a marker from a node no longer type-checks. MarkerState should use the same types as its neighbours so the module compiles, while keeping its state and drag semantics exactly as they are.

Right now MarkerState's constructor creates four pieces of snapshot state: position, a boolean flag starting at FALSE, the drag state starting at DragState.END, and the attached marker starting at null. Each one comes from SnapshotStateKt.mutableStateOf with a shared StructuralEqualityPolicy instance. The static block reads an auto-saver from SaverKt.a_5 and builds SAVER from a SavedStateFactory and a MarkerStateMapper. setMarker accepts com.google.android.gms.maps.model.Marker. The marker updaters now declare node.marker as yh.f_2, so passing a node's marker to setMarker probably fails to compile against the current signature.

I'll move MarkerState onto the same family of types. The equality policy becomes s3_2.a, the state factory becomes ai.e0_2.h, and the auto-saver comes from d3.q_2.a_5. setMarker will take yh.f_2. The other route would be to convert between marker types at each call site, but that would scatter adapters through every updater, which now uses yh.f_2 directly. Changing the one parameter type is cleaner. Behaviour must not move. The initial values stay the same and one policy is still shared across all four states. The rule in setMarker also stays: null to null does nothing, and replacing one marker with another throws, so callers detach with null first. SAVER keeps the same save and restore pair.

I still need to check MarkerNode and any callers of setMarker to confirm they hand over yh.f_2. Tests should cover the constructor's initial values, the null-to-null no-op, the throw when a second marker is attached without detaching first, and a SAVER round trip that preserves position.